The base activity can only show a plain two-button prompt. Some screens need the same kind of prompt but styled to match their design. They need to set the colours of the title, the message, and each button's text and background. They need to drop the title entirely, and to learn when the dialog goes away. Today each screen would have to build its own AlertDialog to get this. Please add a customisable two-button prompt to the base activity. Clicking a button should close it and report which side was pressed. Existing prompts must behave exactly as before.

The base activity already keeps a single `quickDialog` and a `dismissQuickDialog()` helper. Its existing two-button prompt calls back through the framework's `DialogClickListener` with `leftClick`/`rightClick`. That prompt has no styling hooks. I keep it untouched and add a separate, fuller variant beside it. The callback type is a small new interface in the framework's dialog listener package with `onLeftClick` and `onRightClick`. I also pass an optional `DialogInterface.OnDismissListener` straight to the builder.

Styling arrives as colour resource ids, with 0 meaning "leave the default". One private `setTextColor(TextView, int)` helper covers the title, the content and both buttons, since `Button` is a `TextView`. It resolves the id through `getResources().getColor`. The title and content are plain centred `TextView`s with fixed padding. The content goes in through `setView`, and the title through `setCustomTitle` only when `showTitle` is true, so the title area is absent otherwise. Backgrounds use `setBackgroundResource`, which accepts a colour or a drawable resource.

The buttons need care. `getButton` returns nothing useful until the dialog is shown, so I call `show()` first and only then fetch the negative and positive buttons to colour them. I register both buttons with null handlers on the builder and then replace their click listeners on the views. My listeners call `dismissQuickDialog()` and then the matching callback. Because the dismissal goes through the dialog, the dismiss listener should fire on either path as well as on back or outside taps. That is worth confirming against `dismissQuickDialog`'s body. I call `dismissQuickDialog()` at the start too, so an older prompt is closed before the new one replaces `quickDialog`.

A Robolectric test on an activity extending this base should pin down several things:
- With `showTitle` false there is no custom title; with it true the title text shows.
- Each given colour id changes the text colour, and 0 leaves the default.
- Tapping the left button calls only `onLeftClick`, tapping the right calls only `onRightClick`, and afterwards the dialog is no longer showing.
- The dismiss listener runs once per close.

Other files in the project are changing at the same time, but this activity only depends on the new listener interface.